When I export "all data" history, the result message and the CSV file name both give a start time of the 1970 epoch. The real start is the oldest reading. Both should name that first reading's time, so the range and the file name make sense.

In ExportModel.write, the "from" string and the file name's first timestamp both come straight from range[0]. For the "all" option, range[0] is apparently 0. That is why the message says "readings from 1970-01-01 ..." and the file name carries a 197001010000-style stamp, in the model's time zone. The fix is to work out a start value once and use it in both places. When range[0] is 0 and there are readings, start is the time of the last reading in the list. The store gives newest first, so the oldest reading is at the end. In every other case start stays range[0].

I could ask the store for the minimum time instead. But the readings are already loaded, so taking the last one costs nothing. An empty result still falls back to range[0] for the "No data" message. I need to check that explicit ranges never start at 0. In the test I select radioOption5 and confirm. I wait until the result text changes from the earlier week export. Then I take the first CSV data row's time and assert that it appears after "readings from " in the message. I also assert that, with dashes, spaces and colons stripped, it appears in the file name.